The record screen misbehaves in a few ways. Restarting timing can leave several timer threads running, which makes the elapsed time tick irregularly. Leaving the screen does not stop the hold-to-stop progress work, and messages already queued can still reach the views. If a touch on the hold button is cancelled rather than released, the progress ring is never reset, and a short press can be refilled by updates still in the queue. The GPS signal indicator can also show dots when fewer than three satellites are visible. All of these should behave correctly.

The teardown calls handler.removeCallbacks(TimingTask). That does nothing useful, because TimingTask is never posted to the handler. It runs on a plain Thread that startTiming creates every time it is called. Teardown then relies on clearing flag, which ends the loop only after its current sleep. Every call to startTiming also starts a fresh thread while the old one keeps looping, since they share the same flag. As a result, several threads can push UPDATE_TIMING at once. updateProgressThread is never stopped at teardown, and any UPDATE_PROGRESS or UPDATE_TIMING messages already queued still reach handleMessage, which touches views.

For timing, I keep a reference to the thread in a field. startTiming interrupts the previous thread before starting the new one. The loop's InterruptedException catch currently only prints the trace and keeps looping, so it must break, or the interrupt is ignored. I considered giving each run its own flag, but interrupting also cuts the sleep short, so the old loop ends right away. At teardown I interrupt updateProgressThread and clear every queued message with removeCallbacksAndMessages(null). I still need to check how UpdateProgressThread reacts to an interrupt, because it only helps if its sleep also bails out. The timing thread's last tick can still land after this, as the existing comment says, so that case also needs a look.

In onTouch, ACTION_CANCEL currently falls through to nothing. A parent that steals the gesture leaves the ring partly filled. Letting it share the ACTION_UP path fixes that. On a short release, where percent is not 100, resetting to 0 alone is not enough, because pending UPDATE_PROGRESS messages can raise the ring again. So I remove those messages first. A full ring at 100 is left as it is, since contorlBtnIsShow(true) resets it.

For the GPS dots, the zero-dot check for gpsCount below 3 or averageSnr below 5 is followed by an independent if-chain. With two satellites and a strong SNR, the chain overwrites the zero. Turning the chain into an else-if fixes this, and the comment should say so. Tests should cover these cases: two satellites with SNR 30 shows zero dots, four satellites with SNR 22 shows four, a second startTiming leaves exactly one live timing thread, and ACTION_CANCEL below 100 leaves the ring at 0.